The Dagger factories in app.di2 call checkNotNullFromProvides through a checks.NullChecks helper, not through Dagger's own runtime. They should use the null check that ships with Dagger, so that this code depends on dagger.internal the same way the rest of the generated code does.

Each factory's static provide method, such as provideProfileSettingsRepo, passes the module's return value through NullChecks.checkNotNullFromProvides from the checks package. The same factories already import dagger.internal.DaggerGenerated and Factory, so the only tie to checks is that one helper. Dagger's runtime offers dagger.internal.Preconditions.checkNotNullFromProvides under the same name, so I can swap the import and the call site and leave the method bodies and signatures alone. Writing a local wrapper or keeping NullChecks as an alias would keep the extra dependency alive for no gain.

The Javadoc on several factories says a null from the module throws NullPointerException. Dagger's helper probably behaves the same way, but I should confirm its message and behaviour match what callers expect. The edit has to cover every factory in app.di2, including ones not listed here. After that, I should check whether anything still references checks.NullChecks. A test should assert that a provide method returning null throws NullPointerException and that a non-null value comes back unchanged.